The event that the city switch screen receives when an entry in its grid is tapped has an opaque name, ZZEvent, and the screen handles it in a method called zzMethod. Neither name says what the event means, so anyone tracing the click flow between the area adapter and CityQHActivity has to dig to understand it. The event and its handler should carry descriptive names, and behaviour should stay exactly as it is.

Today AreaChildAdapter posts a ZZEvent carrying the tapped model's id and name, and CityQHActivity subscribes to it in zzMethod on the main thread. When type is -1, the handler clears the area adapter, shows car_type_layout and calls cityAreaMethod with the name and city id. Otherwise it re-posts the data as an ItemCityClickEvent, and itemCityClickMethod answers that by finishing the screen. The only problem is naming. The class's own doc comment already says the event means a city in the switch screen was tapped, with its id and name. I'm renaming the class to CityGridClickEvent and the subscriber to cityGridClickMethod, and the parameter follows the new name.

I'm keeping this as a pure rename rather than merging it into ItemCityClickEvent, which has the same fields. The two events mean different things here: one feeds the other, and itemCityClickMethod closes the screen. Merging them would make the area tap finish the activity even when type is -1. EventBus matches subscribers by parameter type, so the post site in AreaChildAdapter and both imports have to change together, or the build fails on the missing class. Other posters or subscribers of the old type probably need a project-wide search. A quick check should confirm that an area tap with type -1 still loads areas and that other types still finish the screen.